When a scheme URL is redirected, navigation still goes to the original target. The redirect service hands back a new builder, but it is ignored. Redirected URLs should be the ones that pass through the router interceptors and get opened, so redirects actually take effect.

Inside the onContinue callback of redirectService.redirectUrl, the code runs RouterInterceptorManager.getInstance().routeByInterceptor on urlBuilder, the builder captured from the enclosing method, and passes the result to go(). The newBuilder parameter carries the redirect result and is never read. Any rewrite the redirect service makes is therefore thrown away, and the user lands on the pre-redirect destination.

The fix is to feed newBuilder into routeByInterceptor. The interceptors still run, but now on the redirected URL, which is the order I want. I'll also update the Chinese comment so it says "after redirect" instead of "original intent", and fix the English comment. One thing to check is whether the redirect service ever calls onContinue with null or an unchanged builder when no redirect applies. If it can pass null, routeByInterceptor would get null where it used to get urlBuilder, so that path needs a look. A test should return a different builder from the redirect service and assert that go() receives the interceptor result for that builder, not for the original.